The SDK-version helper that gates runtime permission requests is misspelled as hasMashroom, even though it checks for Android 6.0 (Marshmallow) and up. The typo makes call sites harder to read and search. It should be renamed to its proper spelling everywhere it is used, with unchanged behavior.

SDKUtil exposes hasMashroom(), which returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Its own doc comment already says 6.0 (Marshmallow). In this activity's share handler it decides whether READ_EXTERNAL_STORAGE is requested through XPermissionUtils with request code 10001 before the screenshot is written. The only problem is the misspelled name. I'm renaming it to hasMarshmallow rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the old typo would keep spreading. The comment above the check names the method, so it gets updated too.

Because the method is public and static, every caller has to move in the same change or the build breaks. That includes CommonWebViewActivity, PersonalHomePageActivity3, MyWebViewForumActivity, ViewPagerActivity, MyInviteCodeActivity, MsgBoxDetailActivity, IntelligenceDetailActivity, OrderDetailActivity, and the two dialogs. Before finishing I'll search the project for any remaining hasMashroom references. The comparison against VERSION_CODES.M stays as it is, so behavior is identical. A compile check matters more here than new tests. A small unit test could pin down that the helper returns true exactly when SDK_INT >= M.